LineReader2 hands out its parsed key and value as ByteString objects, but the surrounding code now works with CharBuffer for these fields. Callers of getKey and copyValue have to live with the old type or convert it. The reader should expose the key and value as CharBuffer so it fits the rest of the code without conversions.

LineReader2 keeps a single reusable field, fields, which getKey fills once per line from buffer, offset 0 and length tabIndex. It then returns that same object on every call until readLine clears parsed. copyValue fills a caller-supplied object from just past the first tab up to lineEnd. Both currently use ByteString. The need is to switch the public surface to CharBuffer. That buffer type probably already provides a setBytes(byte[], int, int) with matching semantics, so the slicing logic and the caching contract stay as they are. I still need to confirm its signature.

I am changing only the declared types and the doc comments, not the offsets or the parsed caching. Callers of getKey and copyValue elsewhere probably need their declarations updated to CharBuffer as well. A test should pin down that "ab\tcd" yields key "ab" and value "cd" (offset 3, length 2), and that repeated getKey calls within one line return the same instance.